The path indicator in PathScrollPager ends up horizontally offset from the tab it should sit under whenever the drawer view does not start at the left edge of its parent, for example when it has a left margin or is laid out to one side. The indicator should stay centred under the current tab and follow it correctly while paging.

In the scrolling branch I take each page view's window position from getLocationInWindow, add half the difference between the page width and mTabDrawer.mPathWidth, and blend the current and next targets by positionOffset to get mCurrentX. That value then goes into mTabDrawer.mCurrentX, and the drawer probably treats it as a coordinate inside itself. The mismatch is that a window coordinate is being used where a drawer-local one is wanted. Whenever the drawer's left edge is not at zero, the indicator is shifted by that amount.

The fix I have in mind is to add mTabDrawer.left to both currentTargetLoc and nextTargetLoc, changing only these two lines. It's cheap, but it's worth checking whether the sign is right given the drawer's own left, and whether the earlier branch above that computes mCurrentX from location alone needs the same correction. A test should place the drawer at a non-zero left and check the indicator at offsets 0, 0.5 and 1.